A VIP's free lucky-draw can be tapped while a paid draw is still spinning. The tap does not start a new spin, but it still records today's free draw as used. The player loses the free draw for the day without getting anything. The free draw should only be spent when it actually starts a spin, so that it stays available until the paid spin finishes.

In the free-draw tap handler of new_chouJiang_0, only the reset of typeOfXuanZhong from 6 (idle) to 0 sits inside the idle check. Setting times to 1, writing formatTime.day into tt.chouJiangOfJiLU and saving it through Main.date.fastPutInt all run whether or not the wheel was idle. During a paid spin the tap therefore changes nothing visible, but it overwrites times and marks the free draw as taken. I'll move those three statements inside the idle branch so a tap during a spin is a no-op.

There is a related problem in the routine that plays menuMusic_new and resets numOfXuanZhongNow, type and timeOfJianGe. It forces typeOfXuanZhong to 6 every time. That would drop a bought draw that is still running. I'll set idle only when times <= 0, which is probably the case when no draw is pending. timeOfJianGe stays at 40 either way.

A test should give a VIP some coins and buy one draw. It should tap the free draw mid-spin and check that tt.chouJiangOfJiLU is unchanged. Then, after enough frames for the spin to end, a second tap should store formatTime.day.